The model classes carry accessor methods nobody calls. Event has getters for every public field, and FileAttachment and Group have getters too, while HRN.parse and Logger.d have no callers. This dead code should go, so the classes only expose what is used.

Event keeps all its data in public fields: id, title, eventType, startDate, endDate, onlineLocation, location, coordinates, postId and fileAttachments. It also has a matching getter for each field, and each getter just returns the field. Callers can already read the fields directly, so the getters add nothing unless something calls them. I am removing all ten. Before I do, I need to search the project for each one, such as getPostId and getFileAttachments. I also need to check whether reflection, data binding or a serializer relies on bean-style getters, because a plain text search would miss those.

The same cleanup applies to Group.getId, FileAttachment.getFileName and getUrl, HRN.parse and Logger.d. Group.getName has a caller, so it stays. In Event, the documented method that returns attachments ordered by position also stays. I am not adding any behaviour. The test here is that the project still compiles and the existing tests still pass.